The RecyclerView adapters across the activities and fragments give the item parameter of convert meaningless names like o, s or recommendBean. Other names are unclear too, such as orderListBean holding recharge data. This makes the list code hard to read. Names should say what the values hold, with no change in behaviour.

In SelectCarMsgActivity, the convert override of the CommonAdapter names its item parameter o. The body never uses that parameter. It builds the car label by indexing carDataBean.getData().getData().get(position) for model, seats, colour and plate. The name o tells a reader nothing. Sibling adapters use other names for the same parameter: recommendBean in MyCarActivity, o in SelectCoupon, s in RechargeFragment. That inconsistency is the real problem. I'm renaming the parameter to dataBean, matching the DataBean item type and the name CarMaintainActivity already uses.

This should be a pure rename with nothing else touched. The body could read the label fields from dataBean instead of re-indexing by position. That would be more than a rename, though, so I leave it for a separate change. The field carMsg stays as it is.

Because only a parameter name changes, there is little to test beyond the project still compiling. A car label should render exactly as before.